The permission handling in this activity (taking a photo or picking one from the device) calls the EasyPermissions library through short, unclear names: callbacks named B1 and d0, checks such as EasyPermissions.m, a and g, and a settings dialog built through AppSettingsDialog.b with single-letter setters. These do not match the library's public API. As a result, the permission flow is hard to read and probably does not build or hook into the library's callbacks. The activity should use the library's documented API, and the behaviour should stay the same: ask for permission, and when the permission is permanently denied, send the user to the settings dialog.

The activity implements the library's permission callbacks through two overridden methods, B1 and d0. On denial, d0 checks EasyPermissions.m on the denied list. It picks a message: open_camera_permission by default, a combined message when more than one permission is in the list, and open_camera_permission again when the single entry is WRITE_EXTERNAL_STORAGE. It then builds a dialog with AppSettingsDialog.b and the calls l, h, f, a and d. The photo entry point checks EasyPermissions.a and otherwise calls EasyPermissions.g with a rationale string. These names are unclear. Because the callbacks carry @Override, they probably have to match the interface's real method names to compile and to be invoked.

I will switch every call to the library's documented names and keep the logic and arguments as they are:
- onPermissionsGranted and onPermissionsDenied for the callbacks
- somePermissionPermanentlyDenied for the denial check
- hasPermissions and requestPermissions for the photo entry point
- AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton, build and show for the dialog

I could add a thin wrapper with readable names, but it would hide the mismatch and still depend on the library's true signatures. Renaming to the real API is the direct fix.

The behaviour stays the same. The same string resources fill the title, rationale and button. The message-selection branches are untouched. Both the camera and gallery requests still pass PICK_PHOTO_PERMISSION_REQUEST, and the granted callback stays empty. The settings dialog still appears only when some permission is permanently denied, not on the first refusal. The list.get(0) branch still depends on the list being non-empty.

The same rename is needed everywhere the library is used. TiDanSingleDetailsActivity, SelectMajorActivity and CharterMainActivity use the same pattern, and SelectMajorActivity also forwards onRequestPermissionsResult. Whether this activity forwards results the same way still needs a look. A test should pin down three things:
- When a denial includes a permanently denied permission, the settings dialog shows with permission_warn, the chosen rationale and go_open.
- With permission already held, the camera or gallery flow starts.
- Without permission, a request goes out with the matching Chinese rationale text.